The click callback dispatch in AnonACallbackShape39S0100000_I1_39 no longer compiles. For case 28, both the failure path and the success path read the ClickCallback from a field of AnonCListenerShape4S0400000_I1 that was renamed. The build needs to work again, and both paths must still reach the same callback object.

For case 28, the callback casts A00 to AnonCListenerShape4S0400000_I1 and reads its A01 field as a ClickCallback. It does this in onFail, where it calls onClickFailed, and in the success handler, where it calls onSuccess. Each call is wrapped in TraceLogger begin/end. The listener shape class has probably renamed that field to `second` as part of a wider renaming, so A01 no longer resolves. I only need to point both reads at `second`. The cast and the trace IDs stay exactly as they are.

I won't add a compatibility alias on the listener class. Keeping two names for the same slot invites drift. Other switch cases or other classes may still read A01 on that listener, so I should search the project for them. A test should drive case 28 through onFail and through the success path, and check that the ClickCallback stored in the listener's second slot receives onClickFailed and onSuccess respectively.